The test Javadoc in MainScreenTest labels the tests with "Job 2" and "Job 7" numbers. Those numbers point at a list that readers of the suite don't have. The comments should say plainly what each test covers. That way the suite reads on its own, and it stays the same as the other test classes that are being cleaned up in the same way.

The class comment on MainScreenTest says "Jobs 2 and 7: the main screen and renaming the device." The Javadoc on mainScreen starts with "Job 2:", and the one on rename starts with "Job 7:". The text after each prefix already says what the test checks: name, address, tips, QR code, VIP text and version for the first, and the refused empty name and the saved name for the second. The numbers add nothing for a reader and will go stale if the numbering changes. So I am dropping the prefixes and capitalising the first word of what remains. No test logic changes, and the method names mainScreen and rename have no numbers, so they stay as they are.

The same cleanup runs across the other test classes. NetStateTest and SystemEventsTest lose their job prefixes too. VipUpdateJobsTest becomes VipUpdateServerTest, its job-numbered methods are renamed, and the static import of waitFor in VipUpdateOfflineTest has to follow the new class name. In this file there is nothing to compile-check beyond the comments.